In the offline analysis screen, changing a picture's emissivity, distance or ambient temperature does not reliably change the measured temperatures. The emissivity sheet also opens blank: it does not show the picture's own emissivity or which row was chosen before. Its custom row takes a value with no way to type one in. The screen starts from its own defaults rather than the parameters saved in the capture. The parameters should start from the picture's values, and each parameter change should be measured again. The emissivity sheet should behave as it does in the live view. Otherwise the temperatures shown after editing are wrong.

Today, onParamMenu builds a bare EmissivityTypeDialog with no arguments. The sheet therefore knows neither the current custom value nor the selected row. onEditCustomEmissivity passes the sheet's value straight to setEmissivity, so the user never gets to type a custom number. setEmissivity, the distance callback and the ambient handler each update the view model and call loadImage. loadImage pushes the rules and lines into analyzerInfoPic and then calls processOlmtOutput. Nothing in this fragment sets analyzerInfoPic.operationType. As I read the analyzer, it only measures again for ENV_TEMP and TEMP_PARAMS and treats anything else as a repaint. So a parameter edit probably just re-renders with the old temperatures. That is the core bug.

My fix is to keep a pending `operation` field that defaults to PALETTE. The emissivity and distance paths set it to TEMP_PARAMS before reloading, and the ambient path sets it to ENV_TEMP. loadImage copies it into analyzerInfoPic.operationType and resets it to PALETTE straight away. Palette, alarm and rule changes also go through loadImage, and they keep rendering cheaply without me touching each caller. The reset matters: if the type stayed sticky, every later palette change would re-measure, and an early return could leak the type into an unrelated reload. I could pass the type as a parameter to loadImage instead, but many call sites use it, and a field that is consumed once is the smaller change. For distance, I wrap the existing DistanceCallback in a lambda that sets the type first and then invokes it. That leaves its unit handling alone.

The second half is the starting values. When the bitmap resource arrives successfully, I read analyzerInfoPic's emissivity and distance into the view model. The ambient temperature comes from mMeasurementEnvParams.iAmbientTempd3, converted with fixed13ToFloat. I seed customEmissivity from the picture's emissivity too. If the environment params are missing, ambient falls back to 0, which I accept for now. I still need to check whether this observer fires only for the first load. If it fires again after edits, it would re-read the picture's values, which should then agree with what was just set, since setEmissivity writes into analyzerInfoPic as well.

The emissivity sheet moves into a recursive helper, showEmissivitySheet(custom, type). It passes CUSTOM_EMISSIVITY_VALUE and SELECTED_EMISSIVITY_TYPE as arguments, mirroring how the live view opens it. The custom row opens EmissivityInputDialog with INPUT_VALUE. Cancelling it reopens the sheet unchanged, and confirming reopens it on the new value with row 0 selected. Only the sheet's own selection listener commits a value. It records emissivityType, updates customEmissivity only when the custom row (0) is chosen, and calls setEmissivity. The old listener also ignored non-positive values, and the new one drops that filter. I should check that the sheet never reports 0 for a real choice.

Imports are needed for EmissivityInputDialog, OperationType and fixed13ToFloat. The argument keys must match what the dialogs read. I still need to check those against the dialog classes.

For tests, the analysis should open from the app's start on a capture saved with a non-default emissivity. The emissivity sheet should then show that value in its custom row. Confirming a different emissivity should change the measured temperatures or pixels, not just repaint them. A later palette change should not re-measure. A shared helper that opens the analysis with a given emissivity, and another that reaches the sheet through the parameters menu, keep these tests short.